DeepLinkRegexSupplier reaches into NavDeepLink's private lazy path-regex field, which has no public counterpart and which nothing of ours calls. That ties us to Navigation internals. The class should only finish sign-up and show login, without depending on NavDeepLink.

Right now DeepLinkRegexSupplier switches on its type. Type 0 casts the target to NavDeepLink, reads its field e, and, when e is non-null, returns a case-insensitive Regex built from it, or null otherwise. Every other type casts the target to SignUpActivity, calls finishAndShowLoginActivity, and returns Unit. Only the SignUpActivity branch does work we care about. The type 0 branch covers a private lazy inside Navigation, and it is the only reason the file imports androidx.navigation.NavDeepLink.

I drop the type 0 branch and the import, leave the else branch as the only case, and rewrite the doc comment to say why the regex path is gone. I keep the type parameter and the when, so whoever constructs this class keeps working without a signature change. One risk: if anything still builds it with type 0 and a NavDeepLink target, the cast to SignUpActivity will now fail at runtime. That needs a check across the project. A test should confirm that invoke calls finishAndShowLoginActivity and returns Unit.